In the PMCHANGE application, the schedule-tasks dialog should be able to lay out a change's tasks within an explicit evaluation window, not just from the parent's schedule. When the user unchecks "use parent schedule", enters a window start and end, and picks the sibling view, the tasks should run back to back in predecessor order, each taking its estimated duration and starting when the one before it finishes. The change should also keep the window end as its evaluation end. Without this, users have to work out and type every task date by hand, and scheduling against a proposed window cannot be relied on.

The scheduling tests already check that the evaluation fields stay null in some cases, and that the combined view starts a task after its predecessor and around the other tasks on its CI. No test yet drives the dialog path with the parent schedule turned off and only the sibling view on. That path is where the window from EVALSTART and EVALEND should decide where tasks land. I want to pin it down with a test that goes through the real dialog bean, PmChgSchedTasksBean bound to PMCHGITSMODEVALTIME, rather than calling the scheduling routine directly. That way the dialog's field handling, the "execute" event and the task-table dependency (common_task_table on PMCHGSHOWALLTASKS) are all covered.

For the setup I insert the successor first: stt2 with TASKID 20, PREDESSORWOS=10 and ESTDUR 1, then stt1 with TASKID 10 and ESTDUR 2. Inserting in that order means the result cannot pass just by following insertion order or row order. The scheduler has to resolve the predecessor link. I use a window in 2039 so nothing else in the test database, such as CI tasks or other work, can overlap it. The window runs one day, from 2039-06-01 00:00 to 2039-06-02 00:00, which is far longer than the three hours of work. That keeps the case free of any overflow behaviour, which belongs in its own test.

The assertions should pin four things. There must be no session messages, so the dialog raised no warnings or errors. Task 10 must run 00:00 to 02:00, which shows ESTDUR is read as hours and that the first task starts at the window start. Task 20 must run 02:00 to 03:00, which shows it starts exactly at its predecessor's finish with no gap. Last, the change's PMCHGEVALEND must equal the window end, so the evaluation window is saved back to the WOCHANGE. I read the tasks from a fresh WOACTIVITY set ordered by taskid, so the check sees saved data and not the bean's cached values.

If the dialog does not yet save PMCHGEVALEND, or schedules siblings without honouring PREDESSORWOS when the parent schedule is off, the dialog code needs fixing. This test is what will show which one it is. The release-request test that moves alongside is a separate concern and does not affect this one.